In the Mission class, the field that holds the FogCloud hazard is named `beacon`. That name says nothing about what the field holds. One mission branch also builds a local Path called `trapPoints` just to place the fog cloud. Anyone reading the level setup, update, or teardown code has to stop and check that "beacon" is really the fog cloud. The names, and the one comment that mentions beacon positions, should say plainly that this is the fog cloud. Runtime behavior must not change in any way.

Mission keeps one FogCloud in a private field called `beacon`, next to `minefield`. Many mission-setup branches assign it. Four use `new FogCloud(this.route.getPoint(0))`. Some pick a random route point with `Game.random.nextInt(this.route.size())`, one uses `nextInt(2)`, one uses `pathA.getPoint(0)`, and one passes `null`. Two update-style methods call `addToScene()` on it when it is non-null. The cleanup code calls `release()` and then sets it to null. Nothing about the field is beacon-like, since its type is FogCloud. The comment in case 1 says "Minefield and beacon positions". That repeats the misleading name and makes a reader think there is a separate beacon object.

What I need is a pure rename. The field becomes `fogCloud`, which matches its type and sits well beside `minefield`. I also considered renaming the FogCloud class to fit the field, but that would touch other files and the type name already describes what it does. The field is the thing that is out of step. Since it is private, every reference lives in this class, so I can do the whole rename here without touching anything outside.

In the branch for cases 9 and 10, a local `Path trapPoints = new Path(new int[]{0, 0, 20000})` exists only to supply the fog cloud's position. "Trap" is just as misleading, so I'll rename it to `fogPoints`. Its coordinates and the `race == 1 && Game.random.nextInt(100) < 100` guard stay exactly as they are. That guard is always true once the race matches. It is odd, but changing it is outside this rename, so I leave it alone.

I have to catch every use of the field. That means each assignment in the setup switch cases and the `FogCloud(null)` case with the circling single enemy. It also means both `addToScene()` null-check blocks and the teardown block, where both the `release()` call and the null assignment need updating. The comment in case 1 changes to "Minefield and fog cloud positions". Because the field is private, the compiler will flag any reference I miss, so a clean build shows the rename is complete.

Edge cases are about keeping behavior exactly the same. The order of random draws must not move. Each `Game.random.nextInt` call has to stay in the same place with the same argument, or seeded runs would generate different levels. The `null` argument to FogCloud in the circle-path mission stays as it is. The null checks before `addToScene()` and `release()` stay, as does resetting the field to null after release. I am not changing whether a minefield and a fog cloud can both exist, or the fall-through structure of the switch.

For testing, there is no new logic to exercise. The useful check is that mission generation is unchanged. With a fixed seed for `Game.random`, the same player race and the same level definition, each mission type should produce the same fog cloud presence and position, the same enemy array sizes, and the same scene contents as before. A teardown check should confirm the fog cloud is released once and the field ends up null, so a second cleanup call does nothing. A build with no leftover `beacon` references confirms the rename is complete.